The data-binding implementation classes look up their id-only views through `R.id_2` when filling `sViewsWithIds`. The project's view ids live under `R.id`, so this reference is wrong. Every binding class should resolve these views through the standard `R.id` ids, so that the bindings compile and map the right views.

In `FragmentSplashIntroBindingImpl` the static block fills `sViewsWithIds` with five views that have ids but no binding expression: the logo image, the record and book text views, the tab layout and the view pager. It places them at slots 3 through 7, after the two bound text views in slots 1 and 2. Each key is read from `R.id_2`. It is unclear why these classes use that name, but the view ids are normally generated as `R.id`. With the wrong class, the keys either fail to resolve or do not match the ids that `mapBindings` finds in the inflated layout. In that case these fields would probably come out null.

I keep every slot number exactly as it is and only swap `R.id_2` for `R.id`. The same swap is needed in many other binding classes, such as the item select column ones, `BottomSheetLabelBindingImpl` and `FragmentDashboardMainBindingImpl`. I still need to search the whole project for any `R.id_2` left behind. A useful test inflates the splash intro binding and checks that the logo, tab layout and view pager fields are not null.